Several composables on the comprehensive search screen are private: ArtistCard, BottomActionBar, ReleaseCard and SectionTitle. Other code in the same module, such as tests or previews, cannot call them. They should be reachable from within the module but stay hidden from outside it.

Right now ArtistCard, BottomActionBar, ReleaseCard and SectionTitle are file-private. Only the screen code in this file can use them, so there is no way to render or check one piece on its own. The same problem shows up in related places. In the note details view model, fields like noteId, loadedCommentIds, _commentListState and _publishProgress are private, and so is the image-saving helper saveImageToGallery. The narrowest fix that opens them to tests is to make each one internal. That keeps them inside the module and leaves their signatures alone. I prefer that over making them public or moving them into a separate file.

Only the visibility modifier changes. Behaviour does not. For example, SectionTitle's padding and alignment stay as they are. Still, I should check that no other file in the module already declares a top-level function with the same name, because the internal ones could then clash. A test can now call each card directly and check what it renders.